The view binding classes for the wiki and work-detail screens cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`, even though the generic method already returns the declared type. Lint and the IDE flag these as redundant casts, and they clutter classes that should be easy to scan. The casts should go, and binding behaviour must not change at all.

Each `bind` method except the one in `ViewWikiBinding` walks a labelled `missingId` block. It looks up each id in a fixed order, casts the result to the field's type, and breaks out on the first null so that the exception names that id. The casts are redundant because `View.findViewById` is generic and infers its return type from the assignment target. In `ActivityWikiAssociateBinding`, declaring `FrameLayout containerSearch` is already enough. I drop the cast on every assignment and change nothing else. The `R.id` order, the null checks and the `break missingId` jumps all stay as they are, so when several ids are missing, the first one in the order is still the one named.

The comment says a view of the wrong class under an id throws ClassCastException instead of the missing-view error. That stays true, because the compiler still inserts a checked cast at the generic assignment. The cast on the root, `(RelativeLayout) rootView` in `ViewWikiBinding`, is not a `findViewById` call and must stay. The other binding classes get the same treatment. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that removing an id still throws naming the first missing one, and that putting a view of the wrong type under an id still throws ClassCastException.